Looking up an outbound order by its bill number breaks once that order has more than one logistics waybill recorded against it. Lookups by bill number or by waybill number should still return the one order, because orders shipped in several parcels are common.

getBiidByBiidOrLpid accepts either a bill id or a logistics waybill id. Lookup by waybill already works ("SF1001" resolves to BO1). When the input is a bill id, the query probably still goes through the bilp rows, so a bill with waybills numbered 1 and 2 matches twice. A single-result read would then fail or return an unclear choice. Waybill numbers are unique, so only the bill-id path needs changing. I plan to match the bill id against the order itself and use bilp only for waybill input, rather than simply taking the first of several rows. That way the result never depends on how many parcels the order has. The waybill lookup must behave exactly as it does now.

The test adds a second waybill, 'SF1001-2' with numb 2, for BO1 and checks that looking up "BO1" returns BO1. It then deletes that row so the later assertions are unaffected, among them getOutOrderInfo("SF1001", "SF") and the count of 2 from getListByBiid("BO1"). Those two methods probably read bilp as well and still need a look for the same multi-row issue.